The wallpaper details screen no longer builds against the app's shared activity base classes and resources. It points at another application's resource package and calls base-class hooks and helpers under names the base classes do not use. It also depends on an unclear external utility just to pull the file name out of an image URL. The screen should compile and behave as before. Download, set-wallpaper and settings actions should still run once the ad closes, and the back button, tips and loading indicator should work, in line with the sibling details screens.

`DetailsActivity` extends `AdActivity` and uses a deferred-action pattern. The click handlers record `pendingAction` and `currentBizhi` and call `showAd`, and the real work happens in an overridden hook. Today that hook is `applyPendingAction`, the back button calls `finishActivity`, feedback goes through `showMessage`, the permission request passes `hostActivity`, and the loading indicator is cleared with `refreshDisplay`. The layout and the transition-name string are read from `com.wallpaper.callshow.app.R`. The other details screens speak yet other vocabularies: `showAdThenAction`, `performPendingAction`, `exit`, `showMessage`, `initData`. One of them reads its resources from `com.djscitcmu.afco.dzrscdhitmk.R`. None of these files is in step with the others.

The cause is a naming mismatch, not a logic bug. If the base class exposes `onAdClosed`, then an `@Override` on `applyPendingAction` does not compile. Even if it did, the base class would never call it, so no action would run after the ad. The same goes for `finishActivity` versus `closeActivity`. The fix is to rename each override and call site to the base-class names: `onAdClosed` with its `super` call, `closeActivity`, `showTip`, `mActivity` for the `PermissionHelper` call, and `hideLoading` in the Glide `onLoadFailed` callback and in the static `refreshDisplayOf` helper that `SaveWallpaperTask` uses. I could add compatibility shims in the base class instead, but that would leave two names for one hook, and the sibling activities need the same renames. Renaming here keeps everything uniform. The class doc comment also names the hook, so it should say `onAdClosed`.

Both resource references, `getLayoutId` and the `TransitionName` string in the companion's launch helper, need to come from `com.zenreria.zdzq.R`. The unqualified `R.id.ivBack` references probably already resolve against the app package through the existing imports. I still need to confirm that `activity_details` and `TransitionName` exist there.

The file name in `prepareFile` is built with an unclear helper, `g.T(bigpicture, "/", 0, false, 6, null)`. That helper pulls in an import of `d.h0.g`. The intent is clearly the position of the last slash, since the result is appended to the save directory. `String.lastIndexOf("/")` says that directly and lets me drop the import. Note that the substring keeps the leading slash, so `saveDir + fileName` relies on that, just as it does now. If `bigpicture` has no slash at all, `lastIndexOf` returns -1 and `substring(-1)` throws. That URL probably always contains a path, but it is worth keeping in mind. The null check on `currentBizhi` and `bigpicture` stays in place, and a null file name still concatenates to the literal "null".

The comment above `hideLoading()` in `onLoadFailed` still mentions `refreshDisplay`. I'll leave it alone for now, but it reads stale and may deserve a follow-up. The static accessor is still called `refreshDisplayOf`. Its name no longer matches what it calls, but renaming it would ripple into `SaveWallpaperTask`, which I'd rather not touch here.

For testing, the key behaviour is that `onAdClosed` dispatches on `pendingAction`. Case 0 should save. The set-wallpaper branch should show "资源还未加载完成，请稍后重试" via `showTip` when the fetched path is null or empty. The settings branch should show "图片失效，设置失败" on failure. `saveWallpaper` should report "保存成功" or "图片失效，保存失败". A test should also pin that the back button finishes the activity, that a failed image load clears the loading state before invoking the callback with null, and that a URL such as ".../a/b.jpg" yields a save path ending in "/b.jpg".